The probes screen code refers to layouts, view IDs and strings by raw integers, such as 2131427376 for the add-probe dialog layout and 2131231132 for the URL input. These numbers say nothing about what they point to. They also break silently if resource IDs are renumbered, for example after resources are added or removed, or after a build change. The add-probe dialog, the remove-probe confirmation and the preset toggle should refer to their resources by name. Behaviour stays the same, but the code becomes readable and stays correct across rebuilds.

Today ProbesClickListener inflates the add-probe dialog with the literal 2131427376. It looks up the two inputs with 2131231132 and 2131231134 and sets the title with 2131755321. It also tracks missingId as a raw int so the exception can name the view it could not find. Each of these literals is an ID assigned at build time. Nothing ties it to the resource it is meant to be, so one resource change could make the code inflate or look up the wrong thing without any compile error. ProbeLongClickListener has the same problem in its message and positive button, and so does ProbeSeekListener in its checkedId comparison.

The fix is to import name.dortalio.netmode.R and use the symbolic names: R.layout.dialog_add_probe, R.id.probeUrlInput, R.id.probeNameInput and R.string.probe_add_title. I need to check each number against the generated R class so every name matches the value it replaces. I will also confirm the names exist in the resource XML. I am leaving the control flow alone on purpose: the nested null checks, the missingId bookkeeping and the fall-through to the exception all stay as they are. Only the constants change, and missingId now holds R.id values, so the error still names the right view.

The other listeners move to names in the same pass, such as R.id.presetMid and R.id.presetMax in the toggle logic. Any unknown ID must still map to MIN there. A test should inflate the add-probe dialog and confirm both inputs resolve and the title text is correct. It should also check that each preset button maps to its preset.